Debug output from navigation goes through separate logger objects on AppSettings. NavigationController uses one and VoiceNavigator uses another, so distance and position traces end up in different places. Route all of this debug logging through one shared path so traces can be read together. Also, marker candidates currently carry the marker's level in their unit field where the icon URL is needed, and that should be corrected.

Right now NavigationController writes its distance trace and the latitude/longitude line (that one only when debugMode is set) through AppSettings.debugLog.log. VoiceNavigator writes its range trace through AppSettings.logger.log. Two loggers on a settings object means output is split, and each caller depends on that instance having been set up. I'll use one static entry point in app.common, a DebugLog class with logMessage, and switch both files to it. The message strings and the debugMode guard stay as they are. Only the sink changes. I'd rather not just pick one of the existing AppSettings fields, because then logging stays tied to settings state. I still need to check for other readers of debugLog and logger before either field can be dropped.

While in the candidate-building loop, I'm fixing rangeData3.unit. It is filled from the marker's level, but consumers expect the iconUrl, so it should take markerList.get(x).iconUrl. Something probably reads unit as a string, and that needs a look. A test should check that a candidate's unit equals the marker's iconUrl, and that logMessage gets the same text the old calls produced.